When a phone uses a locale whose decimal separator is a comma, such as German or French, the latitude and longitude sent with the Bluetooth insert message come out like "22,543123". The server expects a dot. Coordinates should always be sent with a dot, whatever the device language.

In ViewSafe the handler formats curLoc[0] and curLoc[1] with new DecimalFormat("#.######") and passes the results to NetAPI.requestBluetoothInsertMsg as lat and lng. That constructor takes its symbols from the default locale, so the decimal separator follows the user's language. In comma locales the request carries a value the backend probably cannot parse as a number. ViewBabyRelationAdd builds the same strings the same way and has the same fault.

I will keep the "#.######" pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so the output keeps its current shape: up to six decimals, no trailing zeros, no grouping. I am not using String.format(Locale.US, "%.6f") because it pads with zeros and changes the string the server receives. In ViewSafe I need the DecimalFormatSymbols import, and I need to check that java.util.Locale is already imported there. ViewBabyRelationAdd needs both imports. A test should set the default locale to Locale.GERMANY, format 22.5431234 and 22.5, and expect "22.543123" and "22.5". It should also cover a negative longitude.